The provider code that builds the CXCP executors and coroutine scopes calls helpers whose names don't match their jobs. Executor services get wrapped through a utility class rather than through the handle type they produce. The scopes are built through a chain of `ComposeSizeModifier.create` and `FlowBuilder.create`, which reads like UI layout code instead of coroutine setup. The result is hard to follow and sits badly with the rest of the codebase now that these names are being fixed elsewhere. I want this wiring to call the correctly named APIs, with the same behaviour.

Today the IO, background and default executors are each built with `ThreadFactories.pool`, added to the `executors` list, and then wrapped with `ExecutorUtils.wrap`. The main and dispatch `CoroutineScope` values are made by passing a context from `FlowBuilder.create` into `ComposeSizeModifier.create`. The main scope combines a `DispatcherScope` over the dispatcher with the default handle, named "CXCP". The dispatch scope combines the `DispatcherScope` with a `CoroutineName` of "CXCP-Dispatch". The trouble is naming. A size-modifier class should not be what builds a coroutine scope, and wrapping belongs on `ExecutorHandle` itself. Related files are being moved to accurate types at the same time, for example `scopeOf` now typed as returning `CoroutineScope`. So this file needs to line up with them.

I'll call `ExecutorHandle.wrap` for all three services. For the scopes I'll use the Kotlin top-level factory through `CoroutineScopeKt.CoroutineScope`, which needs a new import. The context comes from `PipeContext.create`, which takes the same arguments `FlowBuilder.create` did. I'm keeping the `.named(...)` call on the main scope's context and leaving the argument order unchanged. The alternative would be to keep the odd helpers and only add comments, but that leaves the confusion in place. It also wouldn't match the renamed call sites in other files.

Nothing else here should move. The pool sizes stay at 8 for IO and 4 for BG. The default pool keeps `capacity`, and `ExecutorRegistration(27, executors)` and the `scopeHolder` assignment stay as they are. I still need to check that `ExecutorHandle.wrap` and `PipeContext.create` exist with matching signatures. A test should check three things: that both scopes resolve to the dispatcher-backed context, that the main scope carries the name "CXCP" and the dispatch scope "CXCP-Dispatch", and that a rejected `threadCount` still fails when the scopes are built.